In the hot-category fragment, the imports for `Intent` and `CateBookActivity` sit at the bottom of the import block, apart from the other Android and project imports. I want them placed with their own groups so the import list is easy to scan and review.

The fragment uses `Intent` and `CateBookActivity`, probably to open a category's book list from `CateItemCallback`. Their imports were appended after the `callback.CateItemCallback` line instead of being placed with their groups. The file already groups imports: `android.view.View` sits in its own group just above the androidx imports, and the project's own classes sit with `com.bririvan.writting.base.BaseFragment` and the adapter and model imports. I am putting `android.content.Intent` just above `android.view.View`, and `com.bririvan.writting.activity.CateBookActivity` just above the `base` import, which keeps the alphabetical order within each group.

Import order has no effect on compiled Java, so runtime behaviour does not change and no new test is needed. The check is that the fragment still compiles with no duplicate or unused imports. I am not touching the fragment body or the other imports in this pass.